If the selected clock theme pack is not installed, or an installed pack has no clock background image, drawing the clock crashes. Before the disclaimer is accepted, that case shows a grey copy. In both cases the clock should simply draw nothing, so a broken or missing pack cannot take down the widget.

When the chosen pack's provider cannot be found, ResourceManager is left with resourceIds but a null resources. The file-loading path checks only resourceIds.containsKey(fileName) before calling resources.openRawResource, so it can throw a null pointer exception. Separately, the background-drawing routine takes bm from layerBitmaps[bitmapId][0] when it is present, but otherwise hands whatever bm holds straight to canvas.drawBitmap. A pack without bg_clock.png probably ends up there with a null bitmap.

I'll guard both spots where they happen. The loader returns null when resources is null, which is the same "nothing to read" answer it already gives for an unknown name. The background draw is skipped when bm is null. This is simpler than checking for the missing provider in every caller. The ThemePackTest case should cover two things. First, an uninstalled package name like themepack2 draws an empty list. Second, a pack built by makePack with its bg_clock.png deleted, installed, reset and selected, also draws an empty list and not a grey copy.